In the WSDL editor, when loading a second, malformed WSDL file fails, the open document looks intact but later edits, such as inserting a message, no longer mark the file as changed. Users can then close or leave without being warned about unsaved work. A failed load should leave the editor fully working.

My working theory is that `loadWSDL` on the `DataManager` starts replacing the model, or the `WSDLManager` it wraps, before parsing succeeds. An exception from a broken file such as an unterminated `<definitions` then leaves the listeners that feed `isFileUpdated` detached, while the old definition stays on screen. `setWSDLContent` on the text-view path probably has the same flaw. I want to check both paths. The fix is to parse the new content first and swap it in only after success. That way the old definition, its change listeners and its undo listeners all stay as they were. Re-attaching listeners after a failure would be the other option, but it is fragile and could register them twice.

The test opens the stock file and then tries `loadWSDL` on the broken file, expecting an exception. It then runs the MESSAGE insertion action on the EDT. It should check that the definition now has three messages and that `isFileUpdated()` is true. The count shows the edit reached the original model. The flag shows the listeners survived the failed load.